Two gaps in signing are not pinned down. The first is what the signing request sends to the server. The second is what happens when the SMS carrying the OTP reaches the phone in several PDUs, as long or multi-part messages do. The OTP field must still fill automatically, and the signing form must send the fields the backend expects, with the owner flag set.

The test for the OTP step currently broadcasts an SMS_RECEIVED intent with one PDU that holds both the Vietnamese prompt text and the code. That only covers the easy case. A carrier can split the message so that the code lands in a later PDU. If the receiver reads only the first PDU, or matches each PDU on its own, it never finds the OTP. I want the receiver to join the bodies of all PDUs in order before it looks for the code. The test should send the prompt and the OTP as two separate PDUs and then check that edtOtp holds server.lastOtp(). Because of that I am renaming the test to smsTextInPartsReachesTheOtpStep.

For the signing call, the test today checks only the signer, the contract and the ONE_SIGN stage. I want it to also check the exact ordered list of multipart part names the server saw: signImg1, documentHash, pointEkyc, ekyc, idCard, name, birthDay, birthPlace, recentLocation, issueDate, issuePlace, gender, isOwner, validDate. It should also check that isOwner is "1". The fake server probably needs helpers that record the last request's parts, and the request builder may need to change to match. The DataLayerTest drops its partner-token setup and tests, and that probably needs a look elsewhere.